Query parameters added to a request's URL in HttpUtil go out as raw text. When a key or value holds spaces, "&", "=", non-ASCII text or other reserved characters, the URL comes out wrong or is misread. Keys and values should reach the server intact as UTF-8.

Right now the loop over request.getParamsMap() appends "&", the key, "=" and the value straight onto the request URL. So a value like "a&b=c" adds a bogus extra pair, and spaces or Chinese text give a malformed URL. I want each key and each value run through URLEncoder.encode with "utf-8", and the separators left as they are. I encode the parts separately rather than the whole string, since encoding the assembled URL would also escape the "?", "&" and "=" that structure it. The base URL from getRequestUrl stays untouched, because it already carries its own "?". The comment above the loop should say the pairs are now URL-encoded.

URLEncoder turns a space into "+", not "%20". Servers read that fine in a query string. The "utf-8" string form throws UnsupportedEncodingException, which is checked. It probably falls under the exceptions the method already catches, but I still need to check. A null value would now throw instead of printing "null". A test should pin down that a value with a space, "&" and non-ASCII text comes out percent-encoded while the separators stay literal.